The class that rebuilds trainers from JSON no longer compiles. CydelixTrainerActivity now lives in the lessonplayer trainer package, and the dialog and text-input rebuild paths call the wrong trainer factory methods. Both trainer kinds need to rebuild correctly from saved JSON again.

PurgeTrainerDeps sits in the caltatec trainer package and uses CydelixTrainerActivity without an import. That only worked while the activity lived in the same package. The other factories and views switch to the activity in the lessonplayer trainer package, so this file needs the same explicit import. I am adding the import rather than keeping a copy of the activity in the old package, because one activity type should serve every factory.

The dialog path calls DialogTrainer.create with a JSONObject. The JSON rebuild is probably meant to go through createFromJson. The text-input path should build a DictateTrainer from JSON instead of a TextInputTrainer. In both calls the arguments and their order stay as they are: the activity, the JSON, the source language as alpha-3, the target language as alpha-2, and enabled. createGroupSortTrainer and the remaining methods still need a look to confirm they resolve. A test should check that both methods return a trainer built from the given JSON with those language codes and the enabled flag passed through.